The menu validator and the runtime that fills command tokens from the session wallet each compile their own copy of the same %name% token regex. If one copy changes and the other does not, validation can pass commands that the runtime fills differently, or the reverse. There should be one definition of a command token that both use.

In validateCommandData, DaCliMenuUtil compiles a local Pattern, "%([^%\\s]+)%", once per call. It runs that pattern over each command's unix_cmd and windows_cmd, with null treated as an empty string. Any token whose group(1) is not the command's prompt_name is reported as an error. PropertiesManager.updateWithPropertiesManagerValues compiles the identical regex inline on every call and fills each token from sessionWallet. The two strings agree only by copy-and-paste, and nothing ties them together. The validator exists to check what the filler will actually substitute, so a drift between them would quietly make its report wrong.

I'll put a single public static final Pattern on PropertiesManager, since it owns substitution, and call it TOKEN with a short doc comment. The filler and the validator will both match against it, and the Pattern import in DaCliMenuUtil goes away. A precompiled static Pattern is fine to share because Matcher instances are created per use. The regex text itself does not change, so neither behaviour should change. A test should check that a command containing %other% is still flagged when other is not the prompt_name. It should also check that a command whose only token is the prompt_name passes and that the filler replaces that same token.